The form-field lookup and the code that consumes it still speak in terms of FormFieldBuilder. Type-25 nodes are now represented by TextFormField. FieldConverter.findFormField and its callers should return and hold that type, so the lookup and the casts match the current node model.

Today findFormField walks back through previous siblings from the given SizedElement. If it meets a type-24 boundary first, or runs out of siblings, it returns null. Otherwise it stops at the nearest type-25 node and casts it to FormFieldBuilder. The hierarchy has moved. SizedElement now extends CharacterNode and takes Document2 and ChartDefaults2. TextFormField is the CharacterNode subclass for the '\u0001' form-field node. So the cast and the return type should name TextFormField. I am retyping rather than adding an adapter or conversion step, because the node itself is the form field and callers only read it, for example getFormData.

Every holder of the result has to follow. That means CheckboxRun.source and its constructor, FormFieldRun.getSource, and HyperlinkFieldWriter. HyperlinkFieldWriter now casts type-22 nodes to TextLine and takes getFormField() as a TextFormField. BookmarkField2.hasVisibleText takes a TextLine as well. Other callers of findFormField probably exist and need a look. A test should pin three things: the returned node for a preceding type-25 sibling, null when a type-24 node comes first, and null when no siblings remain.